The map-tile request code asks the server-URL and storage-path helpers for addresses under vague names. There are two same-named tile URL lookups, one with a time and one without, and loosely named temp, part and meta file paths. These names no longer match the helpers' current API. Tile requests should resolve the same endpoints and local files under names that say which kind of tile or file is meant.

Today `MapRequest.getUrl()` and `getUrlAt(long)` both call `getTileUrl`. The only difference is the extra `time` argument, so you can't tell from the call site that these are probably two different tile services. The file helpers have the same problem: `getTempPath`, `getPartPath` and `getMetaPath` are generic enough that a reader has to open the builder to learn they are tile download paths. The URL configuration is being moved to descriptive names across the app, and callers like `PoiImageCache`, `VersionFetcher`, `PoiAdvertApplier` and the ticket classes move with it. This class has to follow or it stops compiling. I point the untimed request at `getVectorMapTileUrl` and the timed one at `getMapServletTileUrl`. The file paths go to `getTmpTilePath`, `getTilePath` (with the `part` index) and `getMetafilePath`.

Keeping one overloaded name would be less churn, but the overload is what hides the two endpoints, so splitting the names is the point. The arguments I pass stay in the same order: type key, layer, then time if present, then position and count. I still need to check that the new signatures expect exactly that order and build the same strings, because a swapped `long` would compile silently. The external-storage prefix is unchanged. A test should pin down that, for a fixed type, layer, position, count, time and part, each returned URL and file path equals what the old helpers produced.